On the printed bill and contract forms, the light card's instalment-month figure is wrong. Wherever a form prints "N개월" beside the carried-over card amount, or ticks the 18-, 24- or 36-month box, it uses the plan's reward-point count rather than the card's instalment months. Customers and staff therefore see a month count and ticked box that do not match the card plan they signed. On one adult form, the card section also appears or stays hidden based on the point count. Every print form should show and tick the card's real instalment months.

Every place in the PDF writer that needs the card's instalment length calls `getPointCount()`, on `contract` or on `subscriber.getInfo()`. Those objects are probably the `PlanSummary` type. Its `getPointCount()` returns `rewardPoints.getCount()`, which is the number of points, not the instalment length. The same `rewardPoints` object also exposes `getInstallmentMonths()`, and that is the value the forms mean when they print "개월" or tick a month box. Any plan whose point count differs from its instalment months therefore prints the wrong number and ticks the wrong box, or no box at all. Values can coincide on many plans, which would explain why this has gone unnoticed.

The affected places fall into a few groups. Several forms build a text block of the point name, a dash, the carried-over amount, a slash and a month count. A few draw the month count as a separate number next to the carried-over amount. Two forms tick boxes by exact comparison: one has only 24 and 36, the other has 18, 24 and 36. One adult form decides whether to show the card section at all using `hasCardDiscount()` together with a nonzero point count.

I could call `rewardPoints.getInstallmentMonths()` directly, but the writer only sees the summary object. I'd rather add a small accessor on `PlanSummary` next to `getPointCount()`. It names what the forms actually print and returns the instalment months. I'll leave `getPointCount()` as it is, because other callers may really want the point count; that still needs a look before anyone considers renaming or removing it. The alternative of redefining `getPointCount()` to return months would silently change every other caller, so I'm ruling it out.

Edge cases stay as they are apart from the value being read. The month boxes still tick only on exact matches, so an instalment count outside 18, 24 or 36 leaves every box blank, as the comment says. On the two-box form, anything but 24 or 36 stays unmarked. The adult form's gate now requires nonzero instalment months, which is what its comment intends. The youth form still gates on `hasCardDiscount()` alone. The text blocks print the month count only when the carry-over is nonzero. If a plan has a carry-over but zero instalment months, "0개월" would print. That is no worse than before, but it is worth keeping in mind.

Every call site in this writer that prints or compares the month count has to switch. I need to catch all of them, including the one that reads through `this.contract` inside an inner helper, so no form is left inconsistent. I should also search the rest of the project for other print paths that call `getPointCount()` for months. The new accessor must return an `int`, because the comparisons are against integer literals and the values are concatenated into strings.

A test should build a plan whose reward-point count and instalment months differ, for example 10 points and 24 months. It should then check three things: the card text contains the carried-over amount followed by "/ 24개월"; the 24-month box is ticked rather than none or another; and the adult form shows the card section when instalment months are nonzero. A second case with 0 instalment months and a nonzero point count should confirm that the adult form no longer shows its card section.